Every list adapter in the admin app, PiFaHistoryAdapter among them, repeats the same context and list fields, the constructor that stores them, and identical getCount, getItem and getItemId methods. This duplication should go away while every list keeps exactly its current behaviour.

PiFaHistoryAdapter extends BaseAdapter directly. It holds a private Context and a private List<PiFaOrderList>, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other adapters (ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, OrderInfoAdapter and more) carry the same block word for word, with only the element type differing. So I am adding a generic abstract base, ListBaseAdapter<T>, that owns these fields and the three methods, and each adapter will pass its arguments up through super(context, list). I could have pushed the logic into a helper or a composition wrapper. Inheritance fits better here, because the subclasses already inherit from BaseAdapter and getView is really theirs.

The fields move up as protected, so getView in this class can still read context and list without any other change. STATUS_TEXT and getView stay as they are. The BaseAdapter import is no longer needed here and comes out. One adapter, ChoosePhotoListViewAdapter, reads list in getPhotoCount, and that also works through the protected field. A test should confirm that the count, item and id returned for a given list are the same as before.